Callers can fetch a single work item from a queue, but they have no way to list a queue's work items. They cannot filter or sort them, and they cannot page through a large queue in batches. Worklist-style screens need this: list the items in one queue or in all queues, optionally only those linked to a given process instance, filtered, ordered, and returned a batch at a time.

The class wraps each server call as a static method that passes the connection details, the engine name and the session to a shared call helper, along with a body built from tag(...) fragments. WFFetchWorkItem, for example, sends only a QueueId. For the worklist I want one more static method following the same pattern. Beyond the queue id it takes a linked process instance id, a filter string, a sort order, an order-by field, and batch parameters: the last value, the last index, and how many records to fetch. The batch parameters go inside a BatchInfo element. I keep every new argument as a String to match how the neighbouring wrappers pass values. That way callers can leave anything empty, such as a queue id of 0 or empty, or an empty lastIndex to start from the first item. I don't introduce typed parameters the other methods don't use.

The doc comment has to explain the formats callers must supply. The filter is "Field op value" conditions joined by AND or OR, sortOrder is A or D, and lastIndex is "pid:wid". A test should check that the request carries these elements, with the batch fields nested under BatchInfo, and that empty values still produce well-formed tags. How tag handles empty values probably needs a look.